Several Robolectric tests for the rescue screens are timing-sensitive. One checks whether the side drawer is open right after tapping the open button, before the drawer's animation can finish. Others check results right after a dialog button is clicked, before the posted work has run. These tests should check only what the user would finally see, so they pass reliably.

In the drawer test, the code clicks R.id.open and right away asserts drawer.isDrawerOpen(Gravity.LEFT). For closing, it clicks R.id.close, calls Screens.idle() once, and asserts the drawer is closed. DrawerLayout moves by a scroller whose steps normally run in computeScroll() during drawing. Robolectric does not draw, so idling the looper probably does not finish the slide, and the open and closed state never settles. I will use Screens.until with a condition that calls drawer.computeScroll() and then checks the state. That drives the animation the same way a frame would, and it waits for the open state and, later, for the closed state. I prefer this to pausing the clock or calling openDrawer without animation, because the test still goes through the real buttons and the real animation.

In the delete flow, clicking the positive button of the confirm dialog probably posts work that must run before the next tag. So I add Screens.idle() before Screens.tag. The same fix applies after the negative click in the FCM service test. I still need to check that Screens.until has a bound, so a broken drawer fails the test instead of hanging it. The test should pin three things: after open, both menu buttons start TimeInfoActivity and StatusMenuActivity; after close, the drawer settles closed; and no further activity is started.